Several screens crash or draw nothing after the game has freed images to save memory. When a screen releases its artwork and play later returns to a screen that still expects it, the code draws from a slot that is now empty. This affects the speech bubble, the digit panel, the title-demo cursor, the stage intro and start button, the freeze shatter, the cell-clear effects, and the combo/stage-won banner. On a memory-tight handset this means a NullPointerException or a blank area. Every one of these draws should work whether or not the image was released earlier.

Right now the paint code reads straight from the cached arrays. The dialog bubble draws images[30] and the digit panel draws images[32]. The stage intro draws images[23], images[21] and images[31], and the combo and stage-won banners draw images[54]. The freeze shatter and the clear effects draw from GameData.spriteImages[34]. Actor draws also depend on sprite slots: actorStart probably draws from sprite 22 and startButton from sprite 20. Each call assumes the slot was filled at some earlier point and is still filled.

That assumption fails because some screens free their images through releaseImages, which nulls the slots to recover heap. After that, going back to a screen that never reloads the image hands null to drawImage. The actor case is quieter: the Actor's draw reaches into spriteImages, so an emptied sprite slot breaks it in the same way. Which slots each screen frees still needs a look, but every slot named above is drawn without any check.

GameCanvas already has loadImage(int), which I'm reading as "fill images[id] if it is empty". I will call it right before each of those draws. The sprite array has no matching helper, so I'll add a static loadSprite(int) to GameData. It creates "/" + id + ".png" only when spriteImages[id] is null, and it swallows exceptions the same way the other loaders do. One alternative is to reload everything at each screen's entry, but screens are entered from several places and a missed entry point would bring the bug back. The other is to stop releasing images altogether, which undoes the memory saving that releaseImages exists for. Loading at the point of use keeps both the loading and its guarantee right beside the draw that needs it.

The cost comes from these calls sitting inside paint paths that run every frame. After the first successful load each call is only a null check, so repeating it is cheap. The first frame after a release will pay for decoding the PNG, which may cause a small hitch. That is acceptable for these overlays. In loops such as the clear-effects pass I'll put the call once before the loop rather than per cell. For the stage intro I'll load all three images together before the clip and draw sequence. If a load fails, the slot stays null and drawImage will still throw. That matches how the existing loaders handle a missing resource, and I'm not changing it here.

Beyond these call sites and the new GameData method, nothing else should need to change. I should still check whether other actors draw from sprite slots that some screen releases. If they do, they need the same guard before their draw() calls. Any draw of images[...] that I haven't covered deserves the same scan against the set of slots releaseImages clears.

A test should free the relevant slots and then drive each affected screen. That covers the bubble, the digit panel, the title demo cursor, the stage intro, the start button in both play modes, a freeze shatter, a clear pass, a combo above 1, and a won stage. Each must paint without an exception and leave the slot non-null. The test should also confirm that calling loadSprite on an already-filled slot keeps the same Image instance, so no frame ever reloads. Finally, it should check that a missing resource id leaves the slot null without throwing from loadSprite itself.